The input system is being reworked: per-action values are now kept as plain float readings, and stages and actors register with the handler through renamed listener methods. The gamepad input manager still reads and writes the old per-action store, so it falls out of step with its base class and controller play breaks. Bring the controller input in line with the reworked input manager so that buttons, analogue axes and the POV hat report exactly as they do today. Players using a gamepad in the new pause and game-over screens depend on this.

Each poll, ControllerInput walks the controller's components and updates one shared map of per-action values. Every branch follows the same pattern: read the old value with a (Float) cast, call notifyChange with the old and new value, then store the new one. The POV hat rounds eight times the poll data and splits the result across four actions. An analogue axis goes through MathUtil.deadZone and splits into a positive action and a negative action, with the negative side stored as -value. A button passes its poll data straight through. The constructor also seeds ACTION and ESCAPE with 0f.

The map currently used is actionValues. As part of the wider input rework, the store in InputManager probably now lives under the name floatValues, because it holds float readings rather than bindings. The listener API is also being renamed: bind and addListener become addValueListeners, and clearBindings becomes scheduleRemoval. ControllerInput has to use the new field name everywhere it touches the map, or it stops compiling against its parent.

I am renaming every use rather than keeping a subclass alias or a getter that hands back the old name. A second reference to the same map would only confuse readers about which one is authoritative, and this class has no logic that needs a separate store. The semantics stay exactly as they are. The order of notifyChange before put is unchanged, so listeners still see the previous value. The (Float) casts and the zero, positive and negative branches on the axis are untouched. This is a pure rename with no behavioural change.

The edge case I care about is the unboxing. Each read casts to Float and assigns to a primitive float, so any action missing from the map throws a NullPointerException on the first poll. The constructor seeds ACTION and ESCAPE into the renamed map. I still need to check that resetToDefault, or the base class, seeds every other action the controller mapping refers to under the new name as well. I should also confirm that no other subclass or caller still refers to the old field.

A test should drive a stub controller and pin down the reported values. A button reading of 1 should notify a change from 0 to 1 and leave 1 stored. A negative axis reading past the dead zone should give 0 for the first action and the positive magnitude for the second. A zero axis reading should clear both actions. A hat position should produce the expected set of the four actions. Finally, polling right after construction must not throw for ACTION or ESCAPE, which guards the seeding.